Turning a sticker with two fingers does not behave as it should on a real device. The sticker does not stay under the fingers: when the fingers stop, it keeps moving or jitters instead of holding its angle. A two-finger turn should rotate the sticker to match the fingers, and it should stay at that angle while they are held still. This must still hold when the turn goes past a full circle, and pinch scaling should keep working. Tests should send touches the way a device does, so this kind of fault is caught.

In `MyCustomTouchListner`, while two fingers are down, each move event computes `newRot = rotation(event)`. It takes `r = newRot - startRotation`, then sets `startRotation = newRot`, so `r` is the turn since the last event. It adds `r` to `max` and sets the view's rotation to `max` while `max <= 360`. The comment says the purpose is to add each part of the turn only once. The listener is attached to the sticker, though, so the event coordinates it reads are in the sticker's own frame, and that frame turns whenever the sticker turns.

That is the cause. Suppose the sticker turns by `r` and the fingers then stay still. In the sticker's frame the fingers now sit `r` further back. The next move event gives a delta of about `-r`, so the sticker turns back, then forward again, and so on. The incremental step fights the rotation it has just applied. The existing test missed this because it sends events straight to `sticker.dispatchTouchEvent` with fixed coordinates. Those coordinates never pass through the view's transform, so the rotated frame never shows up.

The fix is to keep `startRotation` at the angle captured when the second finger goes down, and to drop the per-event reset. Then `r` is the turn since the second finger went down, measured in the rotating frame, and `max += r` settles at a fixed point. Call the fingers' world angle θ, their angle at touch-down θ0, and the rotation at touch-down R0. The in-frame angle is θ minus the current rotation, so `r` becomes θ − max − θ0 + R0, and adding it makes `max` equal θ − θ0 + R0. That keeps the sticker under the fingers. When the fingers hold still, `r` comes out as zero and nothing moves. I could instead turn the coordinates back into the parent's frame before measuring the angle, but that means more code in the listener. Since the view's own rotation already supplies the correction, a fixed start angle is the smaller change. I also update the comment to explain why the start angle stays fixed. The part about going past 360 still applies.

The test has to send events through `activity.dispatchTouchEvent` so the window maps them into the sticker's rotated frame, as a device does. That needs a plain `ACTION_DOWN` before `ACTION_POINTER_DOWN`, and `ACTION_POINTER_UP` before `ACTION_UP`, so I add small `twoDown` and `twoUp` helpers. `fingersAt` has to take a centre and a spacing. I place the centre at the sticker's middle using `getLocationInWindow` plus half its width and height. That way both fingers land on the sticker even after the earlier one-finger drag has moved it.

For what the test pins down: turn 80 px apart in 5° steps up to 60°, then send the same 60° position five more times and check after each one that the rotation is still 60. That check would fail under the old back-and-forth behaviour. Next, spread to 200 and then 300 px at the same angle and check that the rotation stays at 60, the scale is above 1, and it equals `MyCustomTouchListner.mScaleFactor`. The second gesture runs from −175° in 46 steps of 7.5° to 170°, taking the sticker's rotation past 360°. I check the result against 60 + 345 modulo 360 with `Math.IEEEremainder`.

Window dispatch adds float rounding through the view's transform, so I widen the tolerance to 1°. The old assertion against a measured `turned` value using `assertNotEquals` goes away, because the expected angle is now known exactly. That leaves the `assertNotEquals` import unused, so I remove it.